On a device with no mobile network type (for example a Wi-Fi-only tablet), the connectivity check crashes with a NullPointerException instead of answering. Such a device that is connected over Wi-Fi should simply be reported as online. The test should cover this case.

Right now `NetworkConnectionCheck.isConnected` wraps `connec.getNetworkInfo(0)` in `Objects.requireNonNull` every time it reads the mobile state. On hardware without a mobile radio, that call returns null, so the check throws before it ever looks at Wi-Fi. I'll read the mobile `NetworkInfo` once into a local and guard each mobile comparison with a null test. I won't wrap the whole method in a try/catch, because that would also hide real problems. Wi-Fi (type 1) keeps `requireNonNull`, so a device with no Wi-Fi type still throws, and the comment needs to say that. With mobile null, the DISCONNECTED branch that shows the toast now depends only on Wi-Fi.

In the test, the `isConnected` helper should be able to take a null mobile state. In that case it should null out network info 0 on the shadow `ConnectivityManager` after setting its status. Then an assertion that null mobile plus CONNECTED Wi-Fi returns true pins down the fix. The existing Robolectric setup is probably enough for this, with no other changes.